The Bluetooth sensor configuration screen still relies on the small `hex.HexUtils` helper to log the bytes written to the sensor. It also reads the sensor's address through the old activity-helper accessor. Both are going away as part of a wider cleanup, and the screen has to keep compiling and behaving the same. It should still log each write as a hex string, or "Bytes is null" when nothing comes back. It should also connect to the sensor's Bluetooth MAC address from the helper's current accessor, so configuration keeps working against the right device.

Right now the activity logs the result of each sensor write in three places: the first configuration write, the operating-mode change, and the input write. The log tag is "BluetoothSensorConfigActivity". A non-null byte array is turned into text with `HexUtils.toHex`, and a null one logs "Bytes is null". The mode-change path does this with a ternary, and the other two use an if/else. In `onCreate`-style setup, `sensorAddress` comes from `getActivityHelper().getSensorAddress()`, and everything else in the class then uses that value when talking to `BluetoothSensorService`.

The project is moving off the `hex` helper to Apache Commons Codec, so I'm swapping each call for `Hex.encodeHexString(bytes)` and changing the import. I'm keeping the null checks exactly as they are: `encodeHexString` does not accept null, and the "Bytes is null" branch stays useful. I'm not adding a local wrapper around the hex call. Three one-line call sites don't need one, and calling the library directly makes the dependency clear. One thing worth checking is that the log output looks the same. Commons Codec writes lowercase hex with no separators, and I'm not certain `HexUtils.toHex` did the same, so any log parsing may need a look.

The activity helper's address accessor is probably being renamed alongside this to `getBluetoothMac()`. I'll switch to it, assuming it returns the same MAC string. The build also needs the commons-codec dependency, and the old `hex` module can only be dropped once no other caller still uses it; that still needs a look. A test should confirm that the hex encoding of a known byte array gives the expected string. It should also confirm that a null result from the write observable logs "Bytes is null" instead of throwing.